The device-logs evaluation task sets consent status and log types on profiles using bare integers (0, 1, 2). A reader can't tell which value means agreed or undecided, or which log type is which, without looking elsewhere. This invites mismatched values. Use the profile class's named values so intent is clear and behaviour stays the same.

Right now markConsentStatusAsAgreed writes a literal 1 into the profile's user consent status. When a new profile is built, it adds log types 2, 0 and 1 in that order and sets consent status to 0 before saving through updateDeviceLogsProfile. The comments explain the consent numbers, but the log-type numbers have no explanation at all. DeviceLogsProfile already defines named values, so I'll use those instead of adding a local mapping in this task. That gives the numbers one source of truth. I read 1 as USER_AGREED and 0 as USER_UNDECIDED. For log types I read 2 as LOG_TYPE_BUG_REPORT, 0 as LOG_TYPE_MAIN and 1 as LOG_TYPE_RADIO.

This is meant to change nothing at runtime. I need to confirm in DeviceLogsProfile that each constant really has the integer it replaces. I'll keep the addLogType call order as it is in case order matters downstream. The nearby comments still mention 0 and 1, which is harmless but could be reworded later. A test should check that a new profile ends up undecided, with exactly bug report, main and radio log types, and that marking consent sets it to agreed.